The minimum barcode width of 0.5 cm is typed as a bare literal in each configuration tab, in both the check and the value that gets written back. The minimum height already has a shared limit. The width should use one shared value too, so every tab stays consistent and the width can be changed in one place.

In the body-lines tab, when the type becomes a barcode, the code compares getAnchoCampo() against 0.5F. If the width is smaller, it puts 0.5F into spinner_anchoCampo through formateadorNumeroFloatSpinner and fires notifyListeners so the width handler stores and backs up the value. The other tabs repeat the same 0.5 in their width handlers and type handlers, sometimes as 0.5f and sometimes as 0.5F. The height already goes through DibujoCanvasGrafico.F_TAM_MINIMO_ALTO_BARCODE_CM, so I add a matching F_TAM_MINIMO_ANCHO_BARCODE_CM beside it rather than a per-tab field. That keeps both limits together, and every tab already reaches that class.

The behaviour should not change, so the constant must be 0.5 cm as a float. The comparison stays strictly less-than, so a width of exactly 0.5 is left alone. A test should check that a narrower width is raised to 0.5 in both the field and the spinner, and that a width of exactly 0.5 is kept as it is.